The banner and store models use field names that say nothing about what the fields hold. On a banner, "version" holds the action (such as "buy1"), "message" holds the left or right position, "url" holds a numeric product id, "file" holds the banner image, and "state" decides whether the direct-buy button shows. Store items have the same problem: "name" is really the product code. Anyone reading the banner and purchase code in the main screen has to keep a mental translation table, and mistakes come easily. Please give the fields names that match their meaning, with no change in behaviour.

In the main screen, openLinkPreview and openLinkPurchase bail out unless patch.version starts with "buy". They then parse patch.url as an integer product id and look it up with getStoreItem. setBannerPrice parses the same patch.url. The banner setup loads the image from left.file.localName or right.file.localName. It shows the direct buttons when state > 0 and sets the price only when version starts with "buy" and state > 0. The purchase path calls IapManager.purchase(product.name), where name is, per the parser in DataManager, the product code read from the item JSON. None of these names describe their contents, so every reader has to reverse-engineer them.

The fix is a straight rename in the model classes. PatchInfo gets action, position, actionValue, image and previewButtonType. ProductInfo gets productCode, packageItem, itemMark, priceState, itemName, includedBookIds and previewFiles. In ProductDetail, preview becomes packageFile, purchased becomes downloaded, and the rest get names that fit what they hold. I considered leaving the fields alone and only adding comments or accessor methods with better names. That would keep two vocabularies alive, and the public fields would still be the ones code reaches for. Renaming the fields themselves makes the compiler find every use, which is the strongest guarantee that nothing is missed.

In this file the work is mechanical. The two guards in openLinkPreview and openLinkPurchase switch to patch.action and patch.actionValue. setBannerPrice parses actionValue, and its precondition comment says so. Both banner sides read image.localName and previewButtonType. The inline comment about when the direct button shows should name previewButtonType. The purchase call passes product.productCode. The doc comments on openLinkPreview and setBannerPrice mention the old names, so I update them too, or the docs would describe fields that no longer exist.

Behaviour has to stay exactly the same, including the rough edges. The non-numeric id still throws from parseInt, because only the field it reads changes. The left branch still calls left.action.startsWith without a null check, just as it did with version. The null guard stays only in the two link methods. The "false" check on purchase_confirm is untouched. I am not fixing or changing any of these here, because a rename that also alters behaviour is harder to review.

Outside this file, DataManager has to follow. Its JSON parsing assigns the new ProductInfo fields, and isTaleAvailable reads packageFile. The banner-matching loop compares position against "left"/"right" and action against "buy1"/"buy2", and parses actionValue. The banner parsing that fills PatchInfo, the download code that flips the downloaded flag, and any other readers of these fields probably need the same treatment. The compiler will list them, but string-based or reflective access would not show up, so that still needs a look.

For tests, the existing download tests should keep passing with only the field names swapped: they wait on tale(id).downloaded and compare packageFile.checksum against the computed CRC. For the banner side, a test should pin that a "buy" banner with a numeric actionValue for an unbought product is still picked for the right position. It should also check that previewButtonType > 0 still shows the direct button and price, and that the purchase request still carries the product code. Those cover the fields whose meaning was most hidden before.